Picking a proxy on the node screen can crash the app. The node list schedules a delayed smooth scroll to the selected node. If the user taps a proxy, the screen closes and its view is torn down. When the scroll then fires, it reaches for the destroyed view and fails. Selecting a node and leaving the screen at once should just work, with the pending scroll doing nothing. The existing Robolectric node test should also cover this path: destroy the screen after selection, let the delayed work run, and then check that the selection still sticks.

In NodeListFragment, after the first load, the fragment builds a smooth scroller aimed at scrollToPosition. It posts a callback through MainLooper.instance.runOnUiThread with a 250 ms delay, and that callback calls binding.recyclerView.layoutManager?.startSmoothScroll(scroller). The binding accessor probably throws once the view is destroyed, since _binding is nulled on view teardown. Tapping a row selects the proxy and finishes the activity. If the activity is destroyed within that window, the posted runnable dereferences a binding that is no longer there.

I could cancel the posted callback in onDestroyView. That needs a handle to the runnable, and I haven't checked whether MainLooper exposes removal. Reading the nullable _binding inside the lambda is smaller and enough. If the view is gone, the scroll is skipped. mFirstLoad is still set to false either way, which is harmless on a dying fragment. There is one edge case: if a new view has been created by the time the callback fires, it scrolls that view instead. That is acceptable, and probably even what we want.

The test currently gets only the activity back from openNodes. To destroy the screen, I need the ActivityController, so openNodes returns the controller. The speed-test case just calls .get(). The selection test holds the controller, waits for isFinishing, and calls destroy(). It then idles the main looper past the delay; I'll use 300 ms to clear the 250 ms post. This assumes MainLooper posts onto the Android main looper, which I should confirm, since otherwise the idle won't flush the callback. I'll add a short comment noting that the delayed scroll finds its view gone and does nothing.

After that, the test keeps its existing checks. The clash core should report Japan 01 as the group's current proxy, and after main is paused and resumed, Home's row should show Japan 01. Before the fix, the idleFor step should surface the crash.